The test host can only click views by their visible text, so tests cannot reach icon-only buttons such as image buttons that carry just a content description. Tests also cannot check whether something is on screen without clicking it. Both are needed so the product screens can be tested the way a visitor would use them.

Right now `find` walks the decor view and matches only a `TextView` that is shown and whose text equals the given string. `click` relies on it and throws "Nothing shows …" when nothing matches. An `ImageView` or another icon control with only a content description never matches, so tests for the product screens cannot press those controls. There is also no way to ask whether a label or icon is present without clicking it and catching the error.

I will widen the match in `find`. Any shown view whose content description equals the text counts, and a `TextView` whose text equals it still counts as before. A null content description is treated as an empty string, so `contentEquals` never sees a null. I will keep the `isShown` check so hidden views still do not match. I will add a `shows` helper that returns whether `find` gets a hit, and I will update the doc on `click` to mention descriptions. One catch is that a view group with a matching description now matches before its children are searched. That is fine for clicking. Tests should pin down that an icon button can be clicked by its description and that `shows` returns false once the view is gone.